When a feature's attachments change, the field that lists them should show the new list joined with ';' and replace the old text rather than add to it. The update must happen on the Swing event thread, because the list may be built elsewhere.

The editor keeps one Editor per field name in its editors map. It probably works out a field's attachment list away from the event thread, so writing that list straight into the Swing editor from there is unsafe. I want a small unit of work that I can hand to SwingUtilities.invokeLater. It looks up the field's Editor, clears it, then sets the joined value, so the old list never stays next to the new one. I am using a static nested class that takes the editor, the field name and the buffer explicitly, not an anonymous inner class, so it is clear what it captures and it can be built and run on its own in a test.

There are some edge cases. The StringBuffer is read only when run() executes, so the caller must stop changing it once it has been queued. If no editor is registered under the field name, editors.get returns null and run() fails, so the call sites still need a look to make sure they pass only field names that are known. Every place that now writes attachment text has to post this runnable instead. A test should fill an editor, queue the update, flush with invokeAndWait, and check that the editor holds exactly the new ';'-joined value.